The banner on the custom wallpaper picker can't be controlled by itself. It follows the general ads switch and is fed values that have nothing to do with banners. We want remote config to turn this banner on or off, choose whether it is collapsible, and set how often it reloads, so ads can be tuned without a release. The screen's theme list and its next button also need to bind to the views the layout actually provides.

Today `CustomWallpaperActivity` gates its banner on `AdManager.isEnabled()`. It fills the two values it hands to `PendingPreviewTask` from `AdManager.nextIndex()` and `AdManager.isPreloaded()`, which are not banner settings at all. The task takes `collapsible` and `seconds` and reloads only when `seconds > 0`, the activity isn't finishing and the banner is collapsible. I'm adding banner-specific accessors to `AdManager` backed by remote config defaults: on, collapsible, and 0 reload seconds, so by default the banner loads once. I'll call those instead of reusing the generic ones. `isBannerEnabled()` still folds in the global `enabled` flag, so turning ads off overall still hides this banner. The local names `bannerAdIndex` and `isBannerAdPreloaded` now hold the reload delay and the collapsible flag. I still need to check that they reach the constructor in the order it declares, since an Int and a Boolean in swapped slots wouldn't compile, and a wrong pairing is what I want to rule out.

The same screen is moving to new view ids. The list is `rcvCustom` instead of `recyclerView`, and the button is `txtNext` instead of `backButton`, keeping the same `MultiActionClickListener` action 3. `selectedItem` gets `@JvmField` so the tap handler and any other callers use a plain field. A test should check three things: no banner loads when the switch is off, exactly one load happens at 0 seconds, and reloads are scheduled only for a collapsible banner with a positive delay.